Several screens, including the QR dialog's OK button, attach click handlers through a class that lives in a Material date-picker package and has an unclear name. Click handling should go through a clearly named, app-owned listener so the code is readable and doesn't appear tied to the date picker.

Right now the QR dialog's OK button gets focus and then gets a `l_2(6, this)` listener imported from `com.google.android.material.datepicker`. Nothing about that name or package tells a reader what the listener does. The same class, with different integer cases, also backs the snackbar actions, the ad close button, FABs and the privacy card. So the need is naming and ownership, not behavior. I'll move it to `app.ui.AppClickListener` and keep the same constructor shape (an int case plus a target). Case 6 with the fragment must still route to the same dismiss or OK action. Renaming only the import here would leave the other callers pointing at the old class, so they all switch together.

Nearby unclear helpers in the same family, such as `j_2`, `o1_2`, `b7.l_2` and `r0.a_2`, get app-level names at the same time. Each case number has to keep its meaning. A test should open the dialog, tap OK, and check that the result matches today's behavior. It's also worth checking that every remaining case still dispatches as before.